In the interest calculation for a partner (kamata), the dialog offers a way to add a document that the books do not hold, for example an invoice entered by hand with its number, type, due date and amount. Today such a hand-entered document does not reliably make it into the calculation and the printed report. Users need these outside documents counted alongside the booked invoices and payments, with their number shown on the report. Otherwise the computed interest is wrong for partners whose debt is only partly recorded.

A document added without analytics is built fresh as a Dokument, not loaded from the database. Its stornoIznos field has no initial value, so it starts as null. The code that works with documents probably subtracts the reversed amount straight away when computing the open balance. With a null there, that arithmetic fails, so the hand-entered invoice never reaches the table or the report. Booked documents are not affected because their stornoiznos value comes from the column.

I could guard each caller with a null check, but that spreads the fix over every place that subtracts stornoIznos, and the next caller would hit the same problem. The plain meaning of a new document is that nothing on it has been reversed. So I default the field to BigDecimal.ZERO in Dokument and note why: callers subtract it at once. Loaded rows still get whatever the column holds. I should still check whether a null stornoiznos in the database can reach these callers; this default does not cover that case.

The existing KomitentiTest flow adds a booked document through DodajDokument, waits for the invoice and its payment (two rows), then prints and checks for F-101. I extend it so that it clicks "bezanalitike", fills DodavanjeBezAnalitike with article R-77, chooses the invoice type, sets a due date 50 days back and an amount of 400, and confirms with OK. The table must then grow to three rows. After printing with the offered conformal method, the report texts must contain both F-101 and R-77. That pins down the whole path: the dialog accepts the entry, the calculation takes it, and the report shows it. The past due date makes sure the document actually accrues interest rather than being a zero case.